When a stored playlist fails to load, the playlist manager reports no status at all, so the UI never learns there was a load error. Also, after a user cancels expansion, the service still goes on as if the cancellation hadn't happened. Failed loads should surface as a loading error, and cancellation should stop the expansion work cleanly.

In the loading path, the code checks whether the store has a playlist ready. If so, it builds the nascent playlist and sets FRESH. If not, it falls through silently, and only a FileNotFoundException sets NOT_FOUND. A store that reports isFailed() therefore leaves the status wherever it was, and listeners wait for nothing. I'll add a branch after the existing check so that a failed store sets PlaylistStatus.ERROR_LOADING. It belongs in the same if/else chain, so a store that is ready still wins. Because isFailed() is only checked when the earlier condition fails, the two should not both fire.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using aPlaylist.getId(). After that, execution continues past the if/else chain, into whatever comes after it in the method. That later code can probably overwrite the cancelled status or do leftover work. Returning right after the broadcast ends it there. A null aPlaylist in the cancelled branch is still an open risk I'm leaving for now. Tests should pin down two things: a failed store yields ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and no further status change.